The white-noise image request handler keeps temporary variables that only hold a value until the very next return. The URI-matching check stores its result in a boolean first. Both the image path and the thumbnail path build a LoadedFrom value just to pass it into the Result. This small cleanup is part of a wider tidy-up of redundant locals across the app. Behaviour must stay exactly the same.

Today canHandleRequest works out the scheme and authority match into a local called handle and then returns it. In load, the image branch and the thumb branch each assign Picasso.LoadedFrom.DISK to a local called from and pass it straight to new Result. None of these locals is read twice, mutated, or given a helpful name. I'll return the expressions directly and inline DISK into the Result constructor. I'll keep the comments about case-insensitive matching and about every result being reported as loaded from disk, because they still describe the code.

The edge cases don't change. A null scheme or authority is still turned into "" first and so still doesn't match. The null-bitmap checks still throw IOException before any Result is built. Authorities other than image and thumb still fall through to the code after both branches. Other files get the same cleanup of single-use locals, so nothing else depends on this one. A test should confirm that whitenoise URIs with image or thumb authority are accepted regardless of case, that other schemes are rejected, and that results still report DISK.